When a member shortlists someone from a card on the home screen, the card flips to "Shortlisted" and nothing else happens. The member then has to find the card's Send Interest button separately. The app should follow up after a card shortlist with a short dialog. It should say the member is now shortlisted and offer to send an interest as well. Choosing to send should send it and show the usual interest-sent confirmation. Closing should leave only the shortlist. The home screen tests should cover both choices.

Today the home screen test that shortlists Sneha Shinde from the "Handpicked for you (4)" section waits for the server to record the shortlist and for the card's button to read "Shortlisted". It then asserts that shortlisting sends no interest: the card's send button still reads "Send Interest" and no "sendinterest" fragment is present. That matches the current behaviour, where a card shortlist is a dead end. The need is a follow-up offer to send an interest straight away, because shortlisting and sending an interest usually go together.

The follow-up belongs in the same dialog-fragment style the screen already uses for the interest-sent message. It is found by a fragment tag, "shortlist_or_delete", and its message is the shortlisted text for that member's name. The test helper should check the message against `R.string.ssd_shortlisted` formatted with the name, so the dialog cannot appear for the wrong card. I considered sending the interest automatically on shortlist. That would remove the member's choice and break the existing expectation that shortlisting alone sends nothing, so the choice goes in a two-button dialog fragment instead.

The test covers two paths. On Close (the negative button), the dialog must go away, the server must hold no interest from M1000001 to M1000003, the card must still read "Send Interest", and there must be no "sendinterest" fragment. The existing shortlist test keeps its assertions; it only dismisses the follow-up first, which keeps the old promise that shortlisting alone sends nothing. On the positive button, a new test shortlists Kavita More (M1000006). It waits for the server to record the interest and for the "sendinterest" fragment to appear. That fragment's arguments must carry "sendinterest" as the shortlist operation, and their message ids must be the ID of the interest the server just stored, so a later undo would target the right message. The card should then read "Shortlisted" on one button and "View Number" on the other. That shows the card refreshed both states and did not keep a stale "Send Interest".

There are two edge cases. The dialog is opened asynchronously after the shortlist call returns, so the helper waits for the fragment to exist before reading its dialog. After Close, the test waits for the fragment to be removed rather than assuming it is dismissed at once. The production side probably needs changes where the card's shortlist response is handled, so that it shows this dialog. The send path should probably reuse the card's existing send-interest flow rather than copying it, so the confirmation and button states stay consistent. That still needs a look in the adapter.

The test class needs `DialogInterface` for the button constants and `Bundle` for reading the fragment's arguments.